The recommended song list call in the discover presenter takes a "page" and a "page size". The backend request actually uses a limit and an offset, so the names mislead callers about what to pass. They should describe the real paging so callers request the right slice of playlists.

Today `getSongList(int page, int pageSize)` shows the initial loading state. It turns both ints into strings and hands them, in that order, to `discoverModel.getSongList`, which builds a `RequestSongList` from them. That request is really limit/offset based. The contracts, `DiscoverModel`, `RecommendSongsPresenter`, `SearchMainModel` and `CommonSongsContract` are all moving to the limit/offset vocabulary. That leaves this presenter still talking about pages.

One could keep page/pageSize and work out an offset in the presenter. That would add arithmetic and a second meaning for the same values when every other layer now says limit and offset. So I am only renaming the parameters to `limit, offset` and updating the Javadoc. The values still go straight through in the same positions.

The catch is that nothing about the call changes at runtime. Any caller that passes a page number first and a size second now means limit=page and offset=size. I need to check each call site and probably fix the arguments there.

A test should pin down that `getSongList(limit, offset)` calls `showInitLoading` when a view is attached. It should also check that the model receives the two values as strings, with limit first and offset second.